In the `cas` activity, some code is noisier than it needs to be. The two "Wajib Upload Foto Detail" toasts cast `Toast.LENGTH_LONG` to `int` even though it is already an int. The error result is built with an explicit `new String(...)`. Clean these up so the code reads plainly and lint warnings go away. Behaviour must not change.

In the photo-validation branch, both the "Standard Bekas" and "UMC" checks show a toast when any of BPKB1, BPKB2, STNK, UNIT1 or UNIT2 is null. Each call passes `(int) Toast.LENGTH_LONG`, but that constant is already an int, so the cast does nothing and only adds clutter. Further down, the non-success path of the response handling sets `result = new String("false : " + responseCode)`. The concatenation already produces a String, so wrapping it allocates a second copy for no reason and triggers the usual redundant-constructor warning.

I'll drop the cast and pass `Toast.LENGTH_LONG` directly, and assign the concatenated string straight to `result`. Toast text, duration, the `valid = false` flags and the returned "false : " + responseCode value all stay the same. Nothing else needs to change. The only thing that could notice a difference is a caller comparing `result` by reference, which would be wrong anyway, and that still needs a look. A test would confirm the returned error string and the toast messages are unchanged.